Every fragment is put on the event bus while started, even ones that handle no events, only because the base class carries an empty handler. The base fragment should just give easy access to settings. Activities should also not fail when they start while already registered.

Right now BaseFragment registers itself with EventBus.getDefault() in onStart and unregisters in onStop. An empty @Subscribe onMessageEvent(MessageEvent) exists only so that register does not reject fragments with no handler of their own. Every fragment therefore pays for bus registration. Any subclass that also registers itself would probably hit EventBus's error for a subscriber that is already registered. I am dropping onStart, onStop, the placeholder handler and the bus and MessageEvent imports. That leaves onAttach, which still sets preferenceUtils, and hideKeyboard. The class comment needs rewording to match. I prefer this over guarding the fragment registration, because the empty handler is the real smell.

Fragments that do handle bus events now have to register and unregister themselves. I still need to check each subclass that has @Subscribe methods, since those methods will stop firing otherwise. In BaseActivity.onStart I am wrapping register in an isRegistered check so that a repeated start does not throw. A test should start an event-handling fragment and confirm its events still arrive. It should also confirm that starting an activity twice causes no registration error.